In the follow news feed, a comment entry currently crams the comment's text onto the end of the sentence, for example "Ann commented on Bob's video: hi". The sentence should read only "Ann commented on Bob's video", and the comment text should show by itself in the entry's separate comment view. That keeps the sentence short and gives the comment its own styling and space.

GossipTextFormatter builds the bold, tappable sentence for each news entry. Both the "commented on a video" path and the "liked a comment of" path end by calling appendComment. That helper null-checks gossip, getContent(), getComment() and getText(), then appends ": " plus the comment text. As a result the comment lands inside the sentence view, so it can't be laid out or styled on its own. I'll drop both calls and delete appendComment. The formatter then returns only the users and the fixed strings such as gossip_video_suffix and gossip_liked_comment_of, and I'll update the class comment to match.

The comment text still has to appear somewhere. The view holder probably needs to bind getComment().getText() into the item's own comment view (id o8), using the same null guards and hiding or clearing the view when there is no comment. That binding code needs a look. GossipFeedFragmentTest should assert that the sentence view a8u reads "Ann commented on Bob's video" and that the comment view o8 reads "hi".